SubsPaymentV2Activity still imports BaseActivity from the old `base.activity` package, while the other activities being touched now use `base.activities`, so this screen falls out of step with them. Its two log lines also go through an unreadable `l.a.a` receiver. I want the activity to build against the relocated base class and log through Timber, without changing how the payment flow behaves.

Right now the activity extends BaseActivity from `in.startv.hotstar.base.activity`. SearchActivityV2 and ShowDetailsActivity are moving to `in.startv.hotstar.base.activities.BaseActivity`, so this import has to follow or the class probably stops resolving its superclass. The fragment-injector interface is already written as HasSupportFragmentInjector here, so only the base-class import needs fixing. There are two log calls. One is in the PaymentDoneFragment branch, just before `trackPaymentCompleted2(PspPageState.PAYMENT_DONE)` and `resumeAfterPayment()`. The other is in `showFragmentForTray`. Both use `l.a.a.i("PaymentActivityV2")`, and the receiver's meaning is unclear.

I'll point those receivers at `timber.log.Timber`, written fully qualified. That keeps the edit local and matches how GridActivity and the other activities spell out `dagger.android.AndroidInjection` inline. The chained `.c(...)` and `.q(...)` calls keep their names. Whether they line up with Timber's API still needs a look. The only test needed is that the project compiles. Beyond that, I should check that the payment-done path still tracks completion and resumes, and that an empty referrer still leads to `showPspFragment()`.